The file-list adapters reach into a scattered set of helpers for the same few jobs: getting a file's extension, checking which type group it belongs to, formatting sizes and dates, checking the server field, and unzipping. Each adapter imports a slightly different mix, and date formatting has several differently named entry points. I want every file-list adapter to use one consistent set of helpers with clear names. Rows, thumbnails, size labels, timestamps and click handling must look and behave exactly as they do now. This makes the adapters easier to read and keep in step.

This adapter builds each row from a FilesListBean entry. It takes the extension with FileTypeUtil.getFileType and decides the row's kind by an upper-cased substring test against ArchiveManager's group strings: folderImage, image, video and yasuo. Sizes go through FileTypeUtil.formatFileSize and FileSizeUtil.getFileSize, with FileTypeUtil.getDownloadPath as the fallback location. The timestamp comes from DateFormatUtil.formatMillis on createtime times 1000, and ServerUtils.isEmpty checks the server field. Archives unpack through FileTypeUtil.unzip on SDK 24 and above, and through unzipCompat below that. Nothing is broken in the output. The problem is that the sibling adapters do the same things through other names. One formats dates with DateFormatUtil.format, one with millisToString, one with formatTime, and they import DensityUtils against LogUtils against LogUtil. Every adapter needs to sit on the same helper surface.

The target is a single set. CommonUtils covers extension, size formatting, the download path and unzipping. FileTypeHelper holds the type groups and the per-type queries. FileSizeHelper reads sizes, DateUtils.formatTime formats dates, and ChannelUtils.isEmpty checks the server field. I am doing this as one rename across all the list adapters rather than adding a few thin aliases to the old classes. Aliases would keep both vocabularies alive, and the point is to end up with one.

The mapping has to be one to one, or the contains tests will silently change. ArchiveManager.folderImage becomes FileTypeHelper.imageSuffix, image becomes imageExts, video becomes videoExts and yasuo becomes archiveExts. The group strings must hold the same extensions, because membership is a substring test and any extra or missing token changes which branch a row takes. The instance queries map the same way. isUnsupportedImage becomes isTiffLikeImage, isTbsSupported becomes isSupportedDocument, and getFileIcon keeps its name and its arguments, including viewMode. getDownloadPath becomes getDcimPath. I still need to confirm that it resolves to the same directory, because both the size fallback and the preview fallback build paths from it. unzip becomes unzipGbkToDirectory and unzipCompat becomes unzipEntriesToDirectory. The SDK 24 split and the try/catch around the newer call stay exactly as they are.

Some things stay put. createtime is still multiplied by 1000 in this adapter, so DateUtils.formatTime must take milliseconds, as formatMillis did. One sibling adapter currently passes createtime to formatTime without scaling. Once it moves onto the shared helper, it needs the times-1000 as well, or its timestamps land near 1970. The "5" status check, the handle_type lists, the FileProvider launches and the ".dwg"/".dxf"/".dwf" containment checks are untouched.

Beyond this file, the other FilesListAdapter variants and FilesAdapter need the same swap, including LogUtil.d becoming LogUtil.log and DensityUtils becoming DensityUtil. Any remaining callers of the old classes elsewhere in the project probably need the same treatment before those classes can go. That still needs a search.

Tests should pin down the pieces the branches depend on. getFileExtension should return the same string as before for names like "report.pdf", "pics.zip" and a name without a dot. imageSuffix, imageExts, videoExts and archiveExts should classify jpg, mp4, zip and pdf exactly as the old strings did. isTiffLikeImage and isSupportedDocument should agree with their predecessors on a sample of names. formatFileSize should give identical text for a few byte counts. formatTime should give the expected string for 1600000000 × 1000 under "yyyy-MM-dd HH:mm". Finally, an archive with GBK-encoded entry names should unpack into the expected folder through both unzip paths.